Comments in the data-binding implementation classes refer to methods by short, opaque letters such as j(), f(), o(), m() and i(), while the code calls them by their real names. Anyone reading the comments has to guess which method is meant. The comments should name the actual methods (invalidateAll, executePendingBindings, requestRebind and so on) so they match the code.

In FragmentDashboardElderlyBindingImpl three comments use single-letter method names. The constructor comment says the all-ones dirtyFlags stay until j() replaces them with 2, and that is what invalidateAll() does. executeBindings clears dirtyFlags under the lock and then calls mainPageTotal.executePendingBindings(), but its comment calls that the child's f(). invalidateAll sets dirtyFlags to 2, then calls invalidateAll on the child and probably requestRebind, yet its comment says o(). The mapping is clear from the calls next to each comment: j is invalidateAll, f is executePendingBindings, o is requestRebind.

The same letters appear across sibling bindings too. There, m() is onFieldChange and i() is hasPendingBindings, and "j field" means mContainingBinding. So I'm fixing them consistently everywhere rather than here alone. I change only the comment text and leave the flag values and call order as they are, so behaviour stays the same and nothing needs a new test. The one thing to check is that each comment's claims still hold with the real names: the bit values, the ordering relative to the lock, and the child calls. In this file they match the code.